The selection code in the item click listeners and the custom adapter hides the check mark with setVisibility(4), a bare number. A comment has to explain that it means "invisible". Readers should be able to see the intent directly, and the three places that do this should look the same.

In MyItemClickListener, a second click on an item that is already chosen removes it from selectedList and hides imageView1 by calling temp.setVisibility(4). The comment above that branch also says that 4 is View.INVISIBLE. MyNoItemClickListener and MyCustomAdapter use the same literal. The adapter applies it on every bind because rows are recycled, yet it already uses View.VISIBLE for the other case. So the literal is inconsistent as well as opaque.

I'll use the named View.INVISIBLE constant in all three places. I'll also drop the comment note that decoded the 4, or reword it in the adapter, where the note about keeping layout space is still useful. The value is identical, so behaviour doesn't change. The branch order stays the same: removal is checked first, then the size check that refuses with the toast at three or more picks. Nothing new needs testing beyond confirming that a deselected row's mark is hidden and still keeps its space.